The preference helper no longer builds against the current models and callers. The device model's fields are now named device_token, device_type, device_model and os_version, and the app config's cart fields are now cartBadgeCount and totalPrice, but the helper still fills in the old names. Many screens and view models also call the helpers with the context as the first argument, for example PrefUtils.getUserId(context) or PrefUtils.updateBadgeCount(context, count, price), and those calls do not resolve today. Both calling styles should work and produce identical stored results, so the app compiles again.

Today every helper in PrefUtils is written as an extension on Context. So context.getUserId() resolves, but PrefUtils.getUserId(context) does not. getDeviceModel still builds Device with android_device_token, session_status and device_os. updateBadgeCount copies the app config with badge and circleCartPrice. The model classes now use different names, so these two spots fail to compile regardless of the callers.

The field renames are simple mappings. The device token goes into device_token, the constant "A" that sat in session_status goes into device_type, the OS version goes into os_version, and device_model stays the same. I keep the "A" value as is. The new field name reads as a platform marker, which seems to fit, but I should check what the backend expects there rather than assume it. For the badge, count goes to cartBadgeCount and price goes to totalPrice. The copy-then-save shape stays, and so does the existing comment's concern that fields saved together come from one save. When getAppConfig() returns null, nothing is written, as before.

For the callers, I could rewrite every call site to the receiver style. That touches a lot of files I haven't fully mapped. The shared Global helper already exposes both styles, showSnackBar(view, …) alongside View.showSnackBar, so I follow the same pattern here. Each extension except getDeviceModel gets a plain sibling that takes the context first and simply delegates. No logic is duplicated, so both styles keep the same behaviour for as long as the extension is the single source.

The catch is the JVM signature. Inside an object, a member extension Context.getUserId() and a plain getUserId(context: Context) both compile to a method taking a single Context. They clash even though Kotlin tells them apart at the call site. So every plain form needs its own @JvmName, and I'll use the original name plus "Of" so it is predictable. Kotlin callers still write the plain name. Only Java would see the suffix, so I need to check whether any Java code calls these. Default arguments need mirroring too: getCommonParams takes isStore with a default of true, and the plain form must default the same way so one-argument calls keep working.

Some wrappers accept nullable arguments: the user response, session token, deep link and media model. Callers probably pass values straight from nullable API responses. DataStoreManager's save methods now take nullable models, which fits this. Gson turns null into the JSON string "null", and reading that back gives null. I need to confirm the existing extensions also accept nullable types, or the delegation won't type-check. PreferencesKeys is no longer private in DataStoreManager, and some other code presumably reads a key directly; that is worth a quick look so I don't guess.

For tests, I want getDeviceModel to carry Constants.DEVICE_TOKEN, "A", DEVICE_MODEL and OS_VERSION into the renamed fields. updateBadgeCount should write cartBadgeCount and totalPrice, keep the other config fields, and do nothing when no config is stored. Through an in-memory or fake store, a few plain forms should return exactly what the receiver forms return: getUserId, isUserLoggedIn, getCommonParams with and without isStore. A null passed to setUserDataResponse should round-trip to null.